Turning the phone while a video plays leaves two players on the video screen, and the settings screen likewise ends up holding more than one menu. After a rotation each screen should hold exactly one, and the player screen should keep working with the player that is on screen.

My guess is that VideoPlayActivity's onCreate creates and adds a new VideoFragment every time it runs. On a configuration change the fragment manager restores the old fragment, so after recreate there are probably two VideoFragment instances, and the activity's videoFragment field points at only one of them. The other one keeps living and may keep playing audio. SettingsActivity most likely has the same pattern with its menu fragment. The fix I'm leaning toward is to add the fragment only on a fresh start, and on recreate to look up the restored instance, probably by tag or container id, and assign it to videoFragment. Simply replacing the fragment each time would also leave one, but it would throw away the restored state.

The test needs to pin down that the list of VideoFragments in getSupportFragmentManager after recreate equals exactly a one-element list holding turned.get().videoFragment. That checks both the count and that the field refers to the live fragment. I'll settle the device briefly after recreate so that pending transactions run. A similar test for settings can check that the fragment count is 1.